Several activities and helpers pass `this` or `activity` through redundant upcasts, such as `(Activity) this`, `(Context) this` and `(BackendObserver) this`. That leaves casts and imports that do nothing but add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `WidgetConfigActivity`, `onCreate` calls `ActivityHelper.setupActivity((Activity) this)`. `onResume` calls `backendService.bind((BackendObserver) this)` and `Dialogs.openUpgrade((Context) this)`. The class extends `AppCompatActivity` and implements `BackendObserver`, so each cast only widens to a type `this` already is. Those casts are the only reason `android.app.Activity` and `android.content.Context` are imported here. The same pattern shows up in the editor, wizard, quick actions, select, welcome, servers, share QR, URI, NFC and upgrade-listener code, so I'll clean them up together.

The one thing to check is overload resolution. If `setupActivity`, `bind` or `openUpgrade` has an overload that also fits an `AppCompatActivity`, dropping a cast could pick a different method or become ambiguous. I still need to confirm each has a single matching signature. In some classes `Activity` or `Context` is still used elsewhere, so those imports stay. No new tests are needed. A clean compile without new warnings, plus the existing behaviour of the upgrade dialog and backend binding, is enough.